When a contact or department entry from ContactPersonInfo is passed between screens as a Parcelable, its head-office flag is lost and comes back null on the receiving side. The flag must survive that trip so screens can tell head-office entries apart correctly.

The nested Parcelable class in ContactPersonInfo writes its string fields in a fixed order, ending with deptCodeLevel and then the int allPersonNumber. It has two read paths, a readFromParcel-style method taking source and the constructor taking in, which mirror that order. The isHeadOfficeFlag field is probably already declared and set from the server response, but it is never written or read, so any unparcelled copy drops it. I add one writeString for it and one readString in each read path. I place it right after deptCodeLevel, ahead of allPersonNumber, in all three spots. Appending it after the int would also be consistent, but the existing comment says allPersonNumber must stay the last value read, so I keep that.

Writing a null string is fine, because readString returns null again. Both read paths must match the write order exactly, or every later field shifts. A test should round-trip an instance through a Parcel with isHeadOfficeFlag and allPersonNumber set, and check that both come back unchanged.